Code that needs the hosting activity, such as CustomPDFView's loadPdfFromUrl and loadPdfFromUrlReversed, is typed with an opaque class name, d0_2. Readers can't tell what kind of object is expected. These signatures should name the real AndroidX fragment activity type so callers and maintainers understand them.

Right now CustomPDFView imports androidx.fragment.app.d0_2 and takes it as the nullable context parameter of both loadPdfFromUrl and loadPdfFromUrlReversed. The name is unclear. The call sites pass fragment.getActivity() or requireActivity(), as ViewRecordFragment does, so the parameter is clearly the fragment's host activity. I'm switching the import and both parameter types to FragmentActivity. Nullability stays as it is, because getActivity() can still return null and ViewRecordFragment already checks for that. The bodies launch through CoroutineLauncher and don't depend on the type's name, so behaviour should not change.

This only works if the same type is renamed everywhere. AppointmentsTabAdapter, the Doctors, Upcoming, Completed and Cancelled adapters, NotificationItemHandler, NotificationsClickListener, ProfileSelectCallback and ClickActionRunnable all move together. I still need to check that nothing else references d0_2, and that getActivity() itself now returns FragmentActivity. The check that matters is a clean compile. A quick smoke test loading a PDF in ViewRecordFragment would confirm nothing at runtime moved.